The generated factory for the photo upload executor is declared against an interface and a provider type whose names (d_2, a_2, in packages t6 and w7) are unclear. It and the neighbouring use-case factories should speak the dependency-injection library's own factory and provider interfaces instead. The goal is for these classes to plug directly into the injection graph and for readers to see what they are without tracing cryptic types. Behaviour should stay the same: the executor is built from the upload use case, the deferred job repository and the logger, looked up when get() runs.

UploadPhotoExecutor_Factory implements d_2<UploadPhotoExecutor> and stores its three inputs as a_2<UploadPhotoUseCase>, a_2<DeferredJobRepo> and a_2<TelranexLogger>. Both the constructor and the static create method take those a_2 types. The class comment says the inputs stay held as providers until get() runs, so a_2 probably plays the role of a provider and d_2 the role of a factory. Their names say nothing about that, and code that expects the library's real Factory and javax.inject Provider types would need them to line up. That is the root of the need.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. I will leave the field names, the assignments and the create body alone. I prefer this to keeping the d_2/a_2 types and adding adapters, because wrappers would add a layer around every lookup and keep the unclear names around. The get() body is not part of the edit, so I still need to check that it calls get() on each field and that this method matches Provider's. The class comment already says "providers" and never mentions a_2, so it needs no wording change. Sibling factories need the same treatment, among them DeleteLocalPhotoUseCase_Factory, DeleteLocalSceneUseCase_Factory and ScheduleUploadMissingProductsUseCase_Factory, plus any others that still use these types. Any component code that calls create() or the constructor with a_2 instances must also be checked, or it will stop compiling.

A test should build the factory through create() with plain Provider instances and call get() twice. It should confirm that each call returns a new UploadPhotoExecutor and asks each of the three providers once per call. It should also confirm that create() and the constructor produce factories that behave the same way.